RouteController does not line up with the code around it. Its listener registration builds the handler map with collection types that the rest of the event-bus code does not use. Its route request reads fields from its dependency object and calls a provider method under names that do not match those types. As a result the class does not build, and directions cannot be fetched from the camera target. The three UI-thread event handlers should register the way other bus subscribers do, and the fetch should run on the dependency's executor with a fetcher from the app component provider.

Today the registration code creates a ServiceMapBuilder with capacity 1 and puts three EventDispatchTask entries into it, keyed by LocationStateEvent, CameraChangeEvent and ServiceBinding. All three use the UI thread and mainExecutor. It then builds a ServiceMap and hands it to ListenerRegistry.register. The route request casts deps.state to Application to get a RouteSpecBuilder. It takes the provider from deps.pending and the executor from deps.listeners, and calls buildLocator(). None of these names fit the collaborators. The dependency is the MapViewController built from an Application, a ClockSource and an AppComponentProvider. The provider's build method is buildLocatorProvider, and it now returns a DirectionsFetcher instead of a LocatorService.

For the handler map, I'll use the builder the other subscribers use, collect's ActivityMap, and hold the result as a plain Map. I don't want to keep a separate map type that only this class uses. I still need to check that register accepts a plain Map, and that ActivityMap's build returns one without a narrower type the registry expects. The capacity argument and the three entries stay as they are. For the dependency fields, the constructor order gives the mapping: root is the application, primary is the clock, which runs as the executor, and secondary is the provider. I'll record that next to the reads, because the field names don't say it.

The executor cast to TaskScheduler depends on the clock object also being a scheduler. If a MapViewController were ever built with a clock that is not one, this would fail at runtime rather than at compile time. The provider comment says buildLocatorProvider is only valid for a mode-0 provider, so this path probably assumes mode 0. That assumption needs a look. The DEFAULT origin fallback and the StateChecks guard on empty points are unchanged. The comment about where the fetch runs should name deps.primary.

A test should check three things. The registered map holds exactly the three event classes, each with a dispatch task on the UI thread. The DirectionsFetchTask goes to the primary executor, not the calling thread. The session.fetcher assigned afterwards is the same instance the provider returned.